On a document's Details tab, a path typed directly into the path field is silently discarded when the tab is saved. Only a path picked with the file chooser is written to the document's URI. Typed paths should be saved just like chosen ones, so that editing the field by hand actually changes the document.

Right now m_bFileChanged is set only when a path is picked from a file chooser. The document listener on the text field, with its insertUpdate and removeUpdate, only calls setDataChanged(true). So typing marks the tab as dirty, but the save branch of the data exchange is guarded by m_bFileChanged, which stays false. The typed text never reaches m_document.setURI, and the user sees the tab as changed while the model keeps the old URI. The simplest fix that fits the code is to set m_bFileChanged in both listener callbacks, so typing counts the same as picking.

There is a catch. The load direction writes the document's URI into m_txtDoc, and that fires the listener, which would now set the flag. A save right after a load would then write back whatever is in the field even though the user changed nothing. To avoid that, I reset m_bFileChanged to false at the end of the load branch, after m_isLocal is computed. I also update the field's comment and the save-branch comment to match. A test should build a document with URI "old.txt", load the tab, set the text to "typed.txt", save, and check that the document's URI is "typed.txt". The Swing work should run on the event thread.